The DAO layer names its query methods inconsistently. Resource-file lookups use a getResourceFile/getResourceFiles style, while other DAOs use find-by style names. Callers in the homework screens should use clearer names for the single-id and multi-id resource lookups, so the data-access API reads uniformly and is easier to find.

When a page's image file is missing locally, this screen asks ResourceFileDao for the resource record by image id with type 1. It then collects the audio ids and asks for those records in one batch with type 2. A null batch result is skipped. Only the method names change: the single lookup becomes findByIdAndType and the batch lookup becomes findByIdsAndType. The arguments, the type codes and the null check stay as they are.

The rename touches a shared DAO, so every caller has to move with it. LessonHomeworkResultActivity makes the same two calls and gets the same update. I should search the project for any other use of getResourceFile or getResourceFiles and confirm that ResourceFileDao itself exposes the new names. Other DAOs in this pass, such as PaperDao and MessageDao, get their own renames, and their callers need checking too. No behaviour changes, so the main check is that the build succeeds. A quick run of the missing-image download path would confirm the same resources are still queued.